Deleting job notes for a particular job, or updating job notes or documents through the job provider, currently fails with an "Invalid URI" error even though these URIs are registered and work for other operations. Notes for a job should be deletable and updatable through their job-scoped URI. Notes and documents should also be updatable through their whole-table URIs, so callers can manage them like jobs.

The selection builder just above OnUpdating, probably OnDeleting, has no case for URI_CODE_JOB_NOTES_BY_JOB_ID, and a comment there admits the code falls through to the default branch, which throws IllegalArgumentException. OnUpdating has the same gaps: its doc comment says URI_CODE_JOB_NOTES, URI_CODE_JOB_NOTES_BY_JOB_ID and URI_CODE_DOCUMENTS have no case and throw. So the matcher accepts these URIs, but delete and update reject them. The fix is to add the missing cases, following the patterns that already exist rather than inventing a new mechanism. For the job-scoped notes URI in both builders, I take the last path segment as the id and use concatenateWhere to join "JobID = " + id with the caller's selection, the same way "Job_ID" and "JobJobID" are handled for other URIs. The column name JobID needs checking against the notes table schema, because the other tables name their job column differently.

For whole-table updates on notes and documents, I add them to the URI_CODE_JOBS case so they also return null. The existing comment on that case notes that the caller's selection is not passed on, and these two URIs get that same behaviour. I also need to update both stale comments so they no longer say these URIs throw. Tests should check that a delete and an update on the job-scoped notes URI touch only that job's notes and also honour any extra selection. They should check that updates on the whole-table notes and documents URIs no longer throw, and that unregistered URIs still raise the exception.